The Ultralight C window's code uses vague, generated-looking names that make it hard to follow. The command drop-down, the byte array holding the currently chosen APDU, the key-field input mask and several labels have names like a bare combo box, "data", "mask" or "lblNewLabel_3". Readers must trace every use to learn what each one holds, and the comments that explain the send logic have to refer to these vague names. I want these fields and locals renamed to say what they are. Behaviour must not change, and the tests that look these fields up by name must keep passing.

Today the frame keeps its command selector in a field called comboBox. A byte array called data holds the five-byte command the user last picked: CLA, INS, P1, P2 and a length byte. A MaskFormatter called mask sits on the key text box, beside a second formatter named hexMask. The labels built in the layout code are lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. Nothing is wrong at runtime. The trouble is that data and comboBox explain nothing, and the send handler's logic depends on what data holds: data[1] picks between B0 and D6, and data[4] is compared with the length of the hex input. A reader has to go back to the combo box listener to learn that data is the APDU header and not the payload. The payload is actually the other array, writeToPage.

I'll rename data to apduCommand. The listener already passes it to setTextBoxApduCommand, so the name fits the existing vocabulary, and it sets it clearly apart from writeToPage. I'll rename comboBox to comboBoxCommand, matching comboBoxReader. I'll rename mask to keyMask so it pairs with hexMask; the comment about each field needing its own formatter reads better once both names say which field they belong to. The labels become lblSelectReader, lblApduLogs, lblSelectCommand and lblClaHex, after the control each one sits beside. lblSelectCommand is only a variable rename. The text it shows is a separate question that I'll look at on its own.

I considered making data a local variable instead of renaming it, but that won't work. It is written in one listener and read in the btnSend listener, so it has to stay a field. I also left the field types as they are. comboBoxCommand stays JComboBox<Object>, because createCommandList sets a DefaultComboBoxModel<Object>, and retyping it would change more than a rename should.

The rename has to reach every use, or the code won't compile. That means the connect path calling setSelectedIndex(0) on the command box, the listener's getSelectedItem, each case that assigns the command array, the send handler's index checks and the sendCommand call, and the removeAllItems and setModel calls in createCommandList. Comments also name the old identifiers: the one warning that a label mismatch leaves the previous command in place, the one saying the array holds the last chosen command, and the one about index 4 being Lc. Those must be reworded, or they will point at a field that no longer exists. The switch labels must stay exactly as they are, since they have to match the strings in createCommandList.

The test class reaches private fields by name through reflection, using strings like "comboBox". The compiler won't catch a rename there. Those lookups would fail only at runtime, so the test's choose helper and its item-count checks must switch to "comboBoxCommand" at the same time. I should also search the project for other string lookups of these names.

The tests should show that behaviour didn't change. After connecting an Ultralight C the command box has 13 entries, and a plain Ultralight has 4. Pressing Send right after connecting, without choosing a command, still logs FF B0 00 02 04, because setSelectedIndex(0) fills the command array. Going through every entry and sending each one should produce the same logs as before.